The about screen crashes on devices that have no mobile radio, such as Wi-Fi-only tablets. On those devices the system reports no mobile network at all. The about screen and the about fragment should still open and show the bundled page. They should switch to the remote page only when Wi-Fi or mobile data is actually connected. A test should cover the no-radio case.

Both AboutusActivity and AboutusFragment load the bundled aboutus.html first. They then check connectivity by calling getNetworkInfo(TYPE_MOBILE).isConnected() directly. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the check throws a NullPointerException and the screen never appears. I'll fetch the mobile NetworkInfo once into a local, and only count it as connected when it is non-null and isConnected() is true. The Wi-Fi lookup is still dereferenced directly, and I'm leaving that as it is. The same fix goes into both classes because they carry the same check.

The existing NavigationTest test, theAboutScreenShowsTheBundledPageOffline, builds a disconnected ShadowNetworkInfo for TYPE_MOBILE. That represents a device with a radio that is merely offline, so it never reaches the null path. I'll change it to set the TYPE_MOBILE entry to null, then drop the NetworkInfo and ShadowNetworkInfo imports it no longer needs. The test should pin down that the activity still builds, and that the last URL loaded in the WebView is the bundled file:///android_asset/aboutus.html and not the remote page.